The composable restart callbacks in this module disagree about where the composer runtime lives. This one imports Composer and Compose from a runtime package, and others use app.runtime, compose or j0. They should all use the project's actual composer type and its updateChangedFlags helper. Then the code builds against a single runtime, and the re-entry calls into ControlButton and renderBrowseScreen keep passing the same flag values they pass today.

Today ComposeCallback casts its first argument to a Composer from the runtime package and calls Compose.updateChangedFlags. For kind 0 it ORs bit 0 into flags and passes moreFlags through as defaults. For kind 1 the roles swap: moreFlags gets bit 0, and flags goes in as a plain argument. The problem is not in that arithmetic. The problem is that the type and helper names point at a package the rest of the code does not agree on. Sibling lambdas such as FrameSizer, ToggleHandler, LockDigitAction, SettingsPanelRedraw and HomeScreenContent each import their own variant, and SettingsContent and ScreenContent use fully qualified j0.Composer. The runtime types these callbacks actually receive are j0.q_2 and j0.d_2, whose names are unclear but which are the real composer and helper.

I could add thin Composer and Compose aliases in each package. That would keep several parallel names alive and hide the mismatch. Pointing every callback directly at j0.q_2 and j0.d_2 is simpler and removes the inconsistency. I am only swapping the imports, the casts and the helper receiver. The flag expressions, the ignored intValue() on the second argument and the order of arguments to ControlButton and renderBrowseScreen stay exactly as they are. The cast now throws if a caller hands in something other than q_2, so I'll check the call sites.

A test should invoke both kinds and assert that the forwarded changed value equals updateChangedFlags of the right field with bit 0 set, and that the other field passes through untouched.